The PhotoStatusRequestBinding inflate helpers, and the sibling binding classes, call the data-binding library through the unclear names ViewDataBinding.A and androidx.databinding.f.d(). Their comments repeat those names. Readers can't tell what is invoked. These calls should use the library's real, readable APIs so the code stays clear and maintainable.

Today the four-argument inflate in PhotoStatusRequestBinding hands the inflater, R.layout.photo_status_request_2, root, attachToRoot and component to ViewDataBinding.A. The three-argument overload forwards to it with androidx.databinding.f.d() as the default component. Those single-letter names say nothing about intent, so the comment explaining the default has to repeat "f.d()". I am replacing them with the meaningful entry points, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), keeping the same arguments and order. I also update the comment so it names the real method. The layout id and the overload structure stay exactly as they are.

This is a mechanical rename, so I apply it across every binding class that uses the same pattern, not only this file. Those include SectionDetailsV2ItemBinding, PremiumMissedMeetBinding and ProfileCardImageBinding. I still need to confirm that inflateInternal and getDefaultComponent are visible to these classes and that nothing else calls A or f.d(). A test should inflate through both overloads and check that a non-null PhotoStatusRequestBinding comes back, with the default component passed.